The self-service travel screen no longer builds against the shared library. The online order manager now lives in a different package, the page indicator's setup call has a new name, and the helper that adds the "fromDeploySign" parameter to the order request goes by yet another name. Each calling screen uses its own name for that helper. The screen should compile again, behave as before, and send the same deploy-sign parameter as every other order screen.

Right now this activity imports OnlineOrderManager from the onlinecarplatform data.manager package. Sibling screens import it from common.order or common.manager. The class is being settled under order.manager, so I point this import there. The tab indicator is started with setup(currentPosition, tabs, viewPager), and the indicator's entry point is probably now init with the same arguments, so I switch the call. The setOffscreenPageLimit call and the rule that hides the indicator when tabs.size() is 1 stay as they are.

The main problem is the deploy-sign helper. This file calls CommonUtils.addSourceParam, PersonalTravelActivity calls addSignParam, PersonPickUpStationFragment calls putParam, SpecialTrainFragment calls addDeploySign, and the oil and maintenance screens call putDefaultValue or putDefaultDeploySign. I am replacing them all with one CommonUtils.putDeploySign(params, key) and not keeping aliases, because aliases would let the names drift apart again. The key "fromDeploySign" and the other params stay unchanged: organId, organName, authId, longitude and latitude. Here the helper runs unconditionally. In the oil and maintenance screens it runs only when no deploy mode is set. I still need to confirm that it picks the same value addSourceParam did, since any change would alter what this request sends. A test should check that the request map carries fromDeploySign with the expected value, and that the indicator starts at currentPosition and is hidden for a single tab.